When connecting to a controller fails, for example because its password has changed, the device list schedules a retry about 30 seconds later. If in that time the user turns TCP off and on again and confirms the host dialog, the old retry still fires. It then reconnects through the connection the user has just thrown away, and it can open the main screen or leave a session behind. Resetting the connection should cancel any retry that is still pending, so that after the reset nothing happens until the user picks a device again.

Today `resetConnection` in `DeviceListPresenter` calls `cancelSearch()` and then clears `App.instance.session` and `accessToken`. The private `resetAndRestart` starts the same way. Neither touches `mainHandler`, and that is probably where the delayed connect retry sits after a failed authorization. Clearing the session does not stop that callback. Once the delay runs out, the retry runs against whatever state the app is in at that moment, which can start `MainActivity` or set a new session even though the user has reset the connection.

The simplest fix is to call `mainHandler.removeCallbacksAndMessages(null)` in both reset paths, next to `cancelSearch()`. I could instead keep a reference to the one retry Runnable and remove only that, or check a generation counter inside the retry. But the handler is owned by the presenter, and anything queued on it belongs to the connection being torn down, so dropping everything is the honest meaning of "reset". I'll leave a short comment in `resetConnection` saying the pending retry goes with the old connection. The same problem applies to the presenter's own lifetime: a retry outliving a destroyed presenter could still launch screens. So I'll also add an `onDestroy` override that calls super and then clears the handler. I still need to check that nothing else the presenter relies on after a reset, such as search timing, is posted on `mainHandler`. If something is, it would be cancelled too, and it would have to be restarted by the code that follows.

Edge case: the reset happens before the retry is due, which is the normal case. If the retry has already run, removing callbacks does nothing, and that is harmless.

The test in `DeviceListTest` should reproduce the exact sequence. It logs in as engineer, turns TCP on, confirms the host dialog, and opens ThermoFleet-022 once. Then it changes that controller's password so the next connect shows the authorization-error toast, and restores the password. Next it turns TCP off and on, confirms the dialog again, and waits for the list to show two devices. Finally it advances the main looper by 30 seconds and asserts that no `MainActivity` start follows and that `App.instance.session` is null. That needs `assertFalse` imported.